The search-results product list misbehaves in a few ways. Tapping the "loading more" footer at the bottom of the list tries to open a product detail screen even though the footer is not a product. Scrolling to the bottom repeatedly while a page is still loading fires duplicate page requests, which can append the same page twice and skip page numbers. If a page response yields nothing usable, the page counter still advances. The filter button can also be left with no dialog to show if the first type fetch did not build one. These should all behave sensibly.

Right now the list's scroll listener checks whether the first visible position plus the child count equals the adapter count plus one, meaning the footer is on screen, and if page is at most pageCount it fires the next request through ProductsById or the keyword search. There is nothing to stop it firing again on the next scroll callback before the handler hears back, so one swipe can queue the same page several times. Each 11111 reply then appends rows and increments page, so I get repeated rows and a counter that runs ahead of what was actually fetched. The same check exists in two scroll listeners, so both need the guard.

I'm adding a simple in-flight flag: set it when a request goes out, test it alongside page <= pageCount, and clear it in every reply path the handler has, namely 11117 (the error tip), 11111 and 11110. Clearing it in all three matters; if I missed the error path, one failed request would freeze paging for good. A flag is lighter than cancelling requests or tracking which page numbers have been asked for, and since the handler runs on the main thread, as the scroll callbacks probably do, I see no race between setting and clearing it.

In the 11111 branch, getProduct appends to the adapter's own list, but its return value is ignored. I'll keep what it returns and, if it is null, notify the adapter and return before the last-page footer handling and page++. Probably a null means nothing could be parsed, and advancing page in that case would silently skip a page. Whether null is the only failure signal from getProduct still needs a look.

Two smaller fixes come with this. The item click listener uses position to index into products; the footer row sits past the last product, so a tap on it indexes past the end. Returning early when position >= products.size() handles that, assuming products is the same list the adapter shows, which I should confirm. The filter button only fetches types and builds the dialog while firstSelect is true; if that first attempt never produced a dialog, later taps have nothing to reopen. Also fetching when dialog is null lets the user retry.

For tests, the key one searches a keyword, waits for the ten-row first page, clicks position 10 (the footer) and asserts no activity was started. Worth pinning later if the harness allows: a double scroll-to-end triggers only one request, an error reply re-enables paging, and a null parse leaves page unchanged.